Logging across the app goes through an unclearly named static logger, `s.a.a.d`. That makes log calls hard to read and hard to tie to a known logging library. Every log call, including the failed-purchase message in the main activity, should use Timber directly and keep its current messages.

Today, when starting the purchase flow throws a RemoteException or IntentSender.SendIntentException, MainActivity logs "Failed to start purchase" through `s.a.a.d.i`. It then falls through to the "upgrade not completed" toast. The name says nothing about what it logs to. The same pattern shows up in the callbacks, the price task and the player. So I am switching every call site to `timber.log.Timber` in one sweep rather than wrapping `s.a.a.d` in a new helper, which would only add another layer. For this file that means importing Timber and calling `Timber.i` with the same message at info level. The catch branch and the toast that follows stay as they are.

The other files need level mapping. Judging from how the calls are being rewritten, `a` becomes `d`, `c` becomes `e`, and `b(e, …)` becomes `e(e, …)`. I want to check that mapping before applying it anywhere else. Timber also logs nothing until a tree is planted, so I still need to check where one is planted at startup. A test should confirm that the purchase-failure path still logs at info level and still shows the toast.